The wallet features screen can crash when loading upcoming features or wallet interest fails, because those errors are not handled. A failure in either should simply be ignored so the screen keeps working. The pin-protected flag should also be set on the main thread.

In observeUpcomingFeatures, the chain from configurationRepository.getCountryCity() through upcomingFeaturesResolution.resolve goes to subscribeBy with only onSuccess. A subscriber with no error consumer sends errors to the global RxJava error handler, which probably crashes the app. The success branch also sets pinProtectedLiveData.value directly, with no observeOn in the chain. Setting a LiveData value off the main thread throws, so I add observeOn(AndroidSchedulers.mainThread()) before subscribing. The wallet interest chain has the same gap: subscribe takes only an onNext lambda, so its errors also go unhandled.

I pass empty error consumers. Both flows are best-effort: pinProtected keeps its previous value, and no interest is posted. I also change the comment to say errors are ignored. A test should make each upstream emit an error, check that nothing goes to the RxJava error handler, and check that neither LiveData changes.